On another user's profile screen, changes to privileged status are not reflected while the screen is open: the update notification never reaches it. The live Pusher connection made there also ignores the app's configured websocket host and settings and uses the library defaults. The profile screen should react to privilege updates and connect to the same Pusher endpoint the rest of the app is configured for.

The screen currently registers updatePrivilegedData through LocalBroadcastManager for Constant.UPDATE_PRIVILEGED, and unregisters it the same way when it shuts down. That only catches in-process local broadcasts. The privilege update is probably sent as an ordinary context broadcast, so it never arrives here. I still need to check the sender to confirm. I'll register and unregister this receiver with the activity's own registerReceiver and unregisterReceiver. onlineUserData keeps using LocalBroadcastManager, since its sender is not part of this problem. The unregister call already sits inside the try/catch, so if it throws because the receiver was never registered, the screen won't crash.

The Pusher client is built with just Constant.PUSHER_APP_KEY, so it uses the library's default host and TLS settings, not Constant.pusherPath. Rather than build PusherOptions inline here, I'll add a shared helper in Constant that sets the host from pusherPath, ws port 8080 and TLS off. Every screen then builds the same configuration. Other places that create a Pusher still need a look so they use it too. A test should check that a privilege broadcast reaches the screen and that the client connects with the configured host and port.